When a user joins a group and comes back to the "my groups" screen, the new group is not listed until the screen is opened again. The list reloads only after a group is exited or dissolved, and only if that result comes back through an activity result. The list should refresh whenever the user returns to it, so joins, exits, dissolutions and profile edits all appear at once.

Right now GroupListActivity reloads its data in onActivityResult, and only when the request code is CODE_10 and the returned intent carries "exit" set to true. A join goes a different way. The stranger searches, applies, and the owner approves later, so nothing returns a result to this screen. The list goes stale. Edits to a group's profile don't flow back either. Adding more extras and request codes would only spread that fragile coupling further. The simpler fix is to call requestIMServerGroupList from onRestart, since that runs whenever the user comes back to this screen after it was stopped. That lets me drop CODE_10, the onActivityResult override and the Intent import. I still need to check that whatever starts the group profile screen no longer uses CODE_10. Probably it should become a plain startActivity.

For the test, I'll extend the stranger-applies scenario in SearchGroupActivityTest. User 3 signs in and builds the group list screen up front, then applies to the "咖啡" group, and the owner approves. Then user 3 signs in again, and I drive the controller through pause, stop, restart and resume. After it settles, im_lv_group_list should hold 2 entries.